Code that builds lazily initialized values goes through the helper class `Lazies`. That name says nothing about what the class does, which is wrap providers and initializers so the value is computed once and then cached. Call sites should use a name that says this, and every call site should use the same name.

In ListeningStatsFragment, the view model owner is built by `Lazies.u(3, new LazyInitializer(29, ownerProducer))`. The resulting `lazyOwner` goes to two `StoreProducer` instances. Other places call `Lazies.create` and `Lazies.of`, on initializers and on `ScopedProvider` sources. So the helper takes providers and caches what they produce. I'm renaming the class to `ProviderCaching`, and at each call site I change only the class name. Method names (`u`, `create`, `of`), arguments and mode numbers stay exactly the same, so the moment the value is initialized does not change. Here that means the owner is still resolved only when first requested.

Every reference across the project has to move together, or the build breaks. That includes field initializers, constructors and switch branches. Once it compiles, I still need to search for any remaining `Lazies` reference, including reflective or string-based ones. No new behaviour needs a test. Existing tests that use these lazy values should still pass, and a check that the value is computed exactly once would confirm the caching is intact.